Push notifications from the school currently open the app through a full-screen intent, so they interrupt the user as if they were a call. They should behave like ordinary notifications: tapping one opens the main screen on the right tab. Data-only messages should not show anything.

Today the test helper `pestana` reads the saved intent from `n.fullScreenIntent`. That tells me the messaging service attaches its PendingIntent to PlantillaPrincipal as a full-screen intent. I want to attach it as the regular content intent, so the notification only opens the app when tapped. The helper should then read `contentIntent` and still check that the component is PlantillaPrincipal and that the `tipo_fragment` extra maps each message to its tab: "a", "c" or "t". The builder in the service probably needs `setContentIntent` in place of `setFullScreenIntent`. I also want to check whether any high-priority or category setting was only there for the full-screen path.

There is an edge case for payloads that carry only data, such as `from` and `tipo` with no notification body. The service should not post anything for those, and it probably does today. A test should build the service with Robolectric, deliver a bare RemoteMessage, and assert that the NotificationManager holds no notifications.